Several UI callbacks set view visibility with bare numbers, 8 and 0, instead of the named Android constants. One example is the search-results handler in CallbackDispatcher, which switches between the results list and the "no results" view. The code only reads correctly because comments explain that 8 means GONE and 0 means VISIBLE, and a wrong digit would slip through review. I want these calls to use the standard named visibility values so the intent is clear at a glance. What each view shows or hides in every case must stay exactly the same.

In CallbackDispatcher, the branch that handles a PageResponse for SearchFragment checks whether getResults() is null or empty. If it is, it hides resultsHeader, progressBar, resultsRecyclerView, suggestionsRecyclerView, loadingView and resultsLayout, shows noResults, and returns. Otherwise it shows the header and sets searchResultsTitle to the search_results string plus " - " and the count. It stores the list, hides the progress bar, suggestions and loading view, and shows the results list, results layout and counter. It then hands the data to the SuggestionAdapter, calls notifyDataSetChanged(), and hides noResults. Every one of these visibility calls passes a literal 8 or 0.

Nothing is broken at runtime. The issue is that a reader has to decode the numbers, and the only guide is a comment that restates the mapping. The same pattern appears in other handlers, such as the progress callbacks, the profile loader observer and LiveDataDispatcher, so I'm treating this as one sweep across those files and not a single spot fix.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework's own constants with the same values, so the result is identical. I'll also trim the comment down to the part that still says something: that an empty or null list leaves only noResults visible. Adding a project-level helper or local constants isn't worth it, because the framework names are what any Android reader expects. I need to make sure android.view.View is imported in this file, as it is in the sibling files. I'll leave everything else in the branch alone: the null-or-empty condition, the title format, the assignment to searchResults and the adapter setup.

The main risk is a mistranslation, where a GONE becomes VISIBLE or the reverse. The two branches are near mirrors of each other, so I'll check each call against its old digit. resultsCounter is set only in the non-empty branch, and that stays as it is. A null result list still takes the same path as an empty one.

A test should pin down both outcomes. For an empty list, and separately for a null one, noResults is VISIBLE and the header, progress bar, both recycler views, the loading view and resultsLayout are GONE. For a list of, say, three items, the header, results list, results layout and counter are VISIBLE, and the progress bar, suggestions, loading view and noResults are GONE. The title should end with " - 3". A similar check on the other touched handlers would confirm the sweep changed nothing.